The emulator instrumentation tests only check that sessions start and that button taps reach the PC. Nothing shows that sticks, sliders, touchpads and wheels deliver input when a finger moves across them. The tests need a simple way to drag a finger across an on-screen control, so that movement-based input for every controller kind can be asserted end to end.

The shared test base already has helpers for walking the view tree and reading texts. Session tests send raw MotionEvents by hand, for example an ACTION_DOWN at (5, 5) on a button, and that is enough for taps. Thumbsticks, control-pad sliders and the PC panel's touchpad and wheel react to movement, though, so each test would have to repeat the same down-then-moves sequence and work out where the finger lands. I want one extension on View that does this. It puts a finger in the middle of a given part of the control (the control itself by default), converts that point from window coordinates into the control's own coordinates using getLocationInWindow on both views, and then slides by dx and dy in ten evenly spaced ACTION_MOVE steps, with event times 20 ms apart.

I deliberately don't send ACTION_UP. Many controls spring back to centre on release, and the tests need the held value, such as a full left stick, to stay in place long enough for the PC side to report it. Dispatching straight to the view keeps it independent of Espresso. The tests should then check the decoded output, for example leftStick near 32767 after a drag of 500 and a non-zero trigger after dragging a slider.